After a like, comment or edit, every dynamic-list screen swaps the server's fresh copy of the dynamic into its list, but each screen writes that step its own way. Some replace only the first row with the id, while others replace every row with it. I want one consistent, shared rule so that all these screens refresh the same way and keep the row in its place.

In this activity the private `indexOfDynal` returns the first index whose `mID` equals `dyid`, and both success callbacks then `set` that slot. `ServiceDetailActivity`, `TopicDetailActivity` and `SupervisorDetailActivity` inline the same loop with a `break`, so they also stop at the first match. `HomeLiveFragment` does a `remove` plus `add` at the same index with no `break`, so it replaces every match. The behaviour is therefore not the same everywhere: if a list ever holds the same dynamic twice (probably when pages overlap after a reload), some screens leave a stale copy behind.

I'll put one static helper on `HomeDynalItemData` that takes a `List`, the id and the new item. It will `set` every slot whose `mID` matches and leave a list with no match unchanged. I choose "every match" over "first match" so that no stale duplicate is left showing. Using `set` keeps the size and position the same, like the old `remove`/`add` pair, without the shifting. Once the helper is in place, `indexOfDynal` has no more callers here and can go. The other screens that repeat the loop also need a look. A test should check that two rows with the id are both replaced in place, that the other rows and the list size stay the same, and that a missing id changes nothing.